Top-bar action captions such as "OK", "Done", "Gift" and "List" are imported as `ClickableCaption` from three different packages. It is unclear which one a screen gets. Every top-bar caption should use a single, clearly named toolbar component so screens look and behave the same.

In this picker file, `OkButton` builds a `TopBarLayout` whose right slot holds a `ClickableCaption` from `app.ui.toolbar`. It passes "OK", `Alignment.CenterEnd`, `AppColors.colorDeepGreen` and `onOkClicked`. Other screens import a `ClickableCaption` from `app.ui.components` or from a bare `toolbar` package. The same name points to different places, which probably means duplicate or drifting implementations. Changing the imports alone would still leave a generic-sounding name that is easy to mix up with the components one. So I rename the toolbar composable to `TopBarClickableCaption` and point every caller at `app.ui.toolbar`.

The call sites use different parameter shapes. Here it is positional text, alignment, colour and a named `onClick`. The gift sheet uses named arguments. The user picker passes a boolean first. The new composable probably needs to accept all of these, so I have to check its signature against each caller. The KDoc in `ResellListContent` also names the caption and should be updated. A test should pin down that the "OK" caption still renders aligned to the end and calls `onOkClicked` when clicked.